The speech recognition setup in VivoRecognizeManager applies a non-null assertion to `GlobalVariables.punctuationScheme` that the compiler flags as unnecessary. Its comment also wrongly says a null value would break it. Please remove the warning and make the comment describe the real failure case.

When the recognizer bundle is built, the punctuation setting comes from `GlobalVariables.punctuationScheme!!.toInt()`. The comment above it says the value must be a non-null integer string or the line throws. No other code changes along with this, so the property is probably already declared as a non-nullable String, which I still want to confirm at its declaration. If so, the `!!` does nothing at runtime and only produces a compiler warning. The comment is then half wrong: null cannot reach this point, and the only real way it fails is `toInt()` throwing on a string that is not a number.

I drop the assertion and keep the plain `toInt()` call. I also rewrite the comment so it names the non-numeric case only. I could switch to `toIntOrNull()` with a fallback, but that changes behaviour and means choosing a default punctuation mode, which belongs in a separate change. The other bundle keys and the `key_punctuation` value stay as they are. To check the change, the file should compile without the unnecessary-assertion warning, and a numeric scheme string should still reach the bundle as the same integer.